The transit presenter still builds its date-picker bounds with the older `BkDeviceDate` factory names, `ofMillis` and `ofNow`. These no longer match the date type's current API, which probably means the presenter fails to build or leans on outdated entry points. It should use the type's current factories, with the picker behaving exactly as before.

In the presenter's date-picker setup, `maximumDate` comes from `BkDeviceDate.ofMillis(transitTimeMillis)` and `defaultDate` from `BkDeviceDate.ofNow()`. `minimumDate` comes from `BuildTimeUtils.toDeviceDate(time)`. The date type probably exposes these factories as `fromMillis` and `now` now, so the old names are out of step with it. I still need to check whether the old names are removed or only deprecated, and whether the new ones take the same arguments.

The fix is a straight rename at these two call sites. I'm not wrapping the old names or building the dates another way. `transitTimeMillis`, the minimum date and the view logic stay untouched, so the picker gets the same values as before. I also need to search the rest of the project for other callers of the old names. A test should pin down that the maximum equals the same millisecond value and that the default is the current time, as before.